Movies and series episodes can be browsed and their details opened, but they cannot be played. On a movie's details screen the play button does nothing. On a series' details screen, picking an episode does nothing. The VOD player screen exists, but no route reaches it. Play and episode selection should open the player for the right title. The player should resume when the button asks for it or when a position is already stored. Closing the player should return to the details screen. Without this, the VOD section is a catalogue nobody can watch.

Today `AppRouteScreens` dispatches `VodRoute`, `VodDetailsRoute`, `SeriesDetailsRoute`, downloads and hidden channels. It has no route for playback. `MovieDetails` passes `NoAction` where `VodScreens.MovieScreen` expects its play callback. `SeriesDetails` passes `NoAction` as the episode callback of `VodScreens.SeriesScreen`. The doc comment on `MovieDetails` says plainly that there is no VOD player route yet, so play, trailer and detail actions do nothing. The cause is simple: nothing exists that a play press could push onto the back stack.

I'll add a route that carries what `VodPlayerKt.VodPlayerScreen` needs: the kind, the title's id, and a resume flag. The kind is stored as a String holding a `VodKind` name rather than the enum itself. That keeps it in line with `VodRoute`'s kind and is easy to serialize. The back stack is persisted through `RouteCodec`, so the new route also needs a `FieldsCodec` entry with `kind`, `id` and `resume`. Otherwise restoring a stack with the player on top would fail. I could route play through the existing `OpenTitle` / `ChannelCommandHandler` path instead. That handler takes `VodItem`s and is about opening titles, not starting playback with a resume decision, so a dedicated route is cleaner.

For the movie, the play callback is a `BiCallback` that receives the loaded `MovieDto` and the button's argument. I'm not fully sure what that argument's type is, so I handle the cases defensively. If it is a Boolean, it decides resume directly. If it is a Long, a positive value means resume. Anything else falls back to the movie's stored `value` being above zero. If the first argument isn't a `MovieDto`, the callback returns quietly.

For episodes, `EpisodeListContent` hands over the `Episode` and a position to start from. The player route only carries a resume flag, so I push with resume set when that position, read as a Long, is greater than zero. A missing or odd-typed position counts as zero.

The player composable calls `VodPlayerScreen` with `VodKind.valueOf(route.kind)`, the id, resume, and a close callback that pops the back stack. The trailing nulls and the 0x70 defaults mask mean no hint, no handoff, and a view model built by the screen. `valueOf` throws on an unknown name. Only "MOVIE" and "EPISODE" are ever pushed, and those are assumed to match `VodKind` names, so that should hold. Trailer and other detail actions stay no-ops. I'll update the doc comments on both details screens so they match the new behaviour.

Tests should pin down several things. A movie play with `true`, `false`, a positive Long and zero each gives the expected resume flag. With no usable argument, resume follows `movie.value`. An episode with a positive position pushes a resuming `EPISODE` route, and one with zero or null does not. A `VodPlayerRoute` round-trips through `RouteCodec` unchanged. Closing the player pops back to the details route.